The conversation UI test suite has a test that covers both "delete for me" and "delete for everyone" and checks that the other member gets the deletion over the socket. It should come out of this suite so the suite only keeps the scenarios it is meant to exercise.

Right now deleteForMeHidesItAndForAllReachesTheOtherMemberOverTheSocket does a lot in one test. It opens Beto's chat and long-presses a message. It deletes that message for Ana only and checks the server's hiddenFor set. Then it writes a new message, deletes it for everyone, and waits until the body is gone from the server and the UI. Finally it waits for a "message_deleted" event with scope "all" on Beto's listener. That chains many waitFor steps across UI, server state and socket delivery, so it is a long and fragile chain to keep in this class.

I am removing the whole test rather than trimming it. Splitting it into smaller UI tests would keep the same dependence on socket timing. The helpers it uses, such as listen, longPress, serverBodies and write, still need to stay because other tests like forwardedMessageLandsInTheOtherChat probably use them. I should check whether this was their only caller. Delete coverage should probably sit at a lower level, and I need to confirm that such a test exists before I drop this one.